Signing in during the app's Robolectric tests is done in several different ways. Some tests call sign-in helpers from a local Steps class, and PushTest builds its own login request and copies its own polling loop. The aim is for every test to sign in the seeded user, or a fresh user by phone number, through one shared helper. Then login setup cannot drift between tests.

Right now TesterTest, EvaluationTest, BodyReportTest, KnowledgeTest and CourseDetailsTest call Steps.signIn(server) or Steps.signInNewUser(server). PushTest is different. It posts mobile 13800000000 and an MD5 of the password to /app/login/v1.0/login with OkHttp, saves the token and user info through DataHelper, and has a private waitFor that polls up to 100 times with 50ms sleeps. That duplication is the problem. The new-user case also hides which phone number it uses. I'll put a SignIn class next to Backend and Wait in com.valnedor.stand. It will have seededUser(server) and byCode(server, mobile), and callers will pass "13900000001" explicitly.

Each test class needs the new import. PushTest drops its hand-rolled login and its waitFor, and uses Wait.until instead, along with dropping the now-unused imports. The Steps helpers probably become dead code and need a look. The tests must still show a logged-in state after sign-in, for example "小明" on the evaluation tab, and a new user must see the add-tester prompt.